Our composables check whether a remembered slot is still empty by comparing `rememberedValue()` against `CommonDefaults.DEFAULT_SPEC`. That constant is a default spec object and is typed inconsistently across the code: SpringSpec, DiagnosticsHelper, EmptyMarker, DefaultSpec. It is not the composer's real empty-slot marker. As a result, the "first composition" branches that create effects, interaction sources, typing state and tooltip factories may never fire, or may fire on the wrong value. Every remember-style check should test against the composer's actual empty sentinel, so cached objects are created exactly once and reused afterwards.

In this file, four places read `$composer.rememberedValue()` and decide whether to build a fresh object. One builds the `PlaybackTask3` effect. Two use `ShapeHelpers.newSinkUb` for the `ActionCallback7` typing state. One builds the `TooltipStateFactory`. Each compares the cached value by reference against `CommonDefaults.DEFAULT_SPEC`, and the comments even say "DEFAULT_SPEC marks an empty slot." The composer does not store DEFAULT_SPEC in unused slots; its empty marker is `Composer.Companion.Empty`. So these comparisons probably never match on first composition. The cached value then gets cast straight to `ActionCallback7`, or treated as an effect, while it is really the empty sentinel. Depending on the caller, that means a wrong cast or an object that is never built.

The fix is to compare against `Composer.Companion.Empty` everywhere. I am not redefining DEFAULT_SPEC. It is a real default spec used elsewhere, and other files declare it with several different static types, so it cannot double as a sentinel. I keep the `invalid || ...` structure exactly as it is, so rebuilding on changed inputs still works. Only the empty test changes. The comment above the first effect still names DEFAULT_SPEC, so I should update it to match. The same edit has to go into the many lambda classes and the SearchBarComponents helpers that hoist the sentinel into a local. Because `Empty` is typed as Object, those locals become Object rather than the old specific types.

For tests, I want to pin down four things. On first composition, each site creates its object and calls `updateRememberedValue` once. On recomposition with unchanged inputs, the remembered instance is reused. When `enabledState`, `metrics` or `feedback` change, the tooltip factory is rebuilt. A remembered typing state must never be the sentinel itself.